In OutputUtils, the local variable holding the stored audio output setting is misspelled "currectAudioOutput" in both isOutputHeadphones and isOutputBluetooth. The misspelling makes the code harder to read and search. It should be spelled correctly, and the behavior should stay exactly the same.

Both isOutputHeadphones and isOutputBluetooth read the default SharedPreferences from BaseApplication's context. They fetch the string stored under audioOutput, falling back to outputSpeaker, into a local named currectAudioOutput. Then they compare it with outputHeadphones or outputBluetooth. The name is a typo for "current". It is confined to these two methods, so renaming it to currentAudioOutput in each is a purely local change. No callers, preference keys or stored values are affected.

I'm not going further, for example by pulling the shared preference lookup into a helper. The two methods duplicate it, but that would be a refactor rather than a spelling fix. Since only method-local names change, nothing else in the project needs updating, and I expect no behavior difference. Any existing tests should simply keep passing: a stored headphones or bluetooth value returns true from the matching method, and a missing value defaults to speaker, so both methods return false.